In the car comparison screen, the main-thread handler that receives comparison results is named handler11. The name says nothing about its purpose and makes the loading code hard to follow. It should get a descriptive name with no change in behavior.

The activity keeps a Handler field, handler11, that runs on the main thread. Message 0 means the request failed, 1 builds the screen from cmpInfo, and 2 stores a freshly loaded result and then posts 1. The loading method posts to it in two ways. A background thread calls dataLoader.getCarCmpResult(ids, cars) and sends 2 with the data or 0 with the message. The other branch sends 1 directly. The numeric suffix is unclear and hides that this handler carries the comparison results, so I am renaming it to compareHandler.

This is a pure rename. The message codes, the handleMessage body and the finishing-activity check all stay as they are. Every reference has to move together: the field declaration, the three sends in the loader, and the comment in the background thread that names the handler. A rename cannot change behavior, so no new test is needed. I should still search the rest of the file for other uses of handler11 so that nothing stops compiling.